Sending a reply with a photo from a crop protection ticket's detail screen does not use the photo the user picked for that reply. The reply upload looks for the photo under the create-ticket screen's name for it, not under the detail screen's own. A reply should carry the picked photo as its attachment, and a reply with no photo should carry none.

The multipart request for a ticket reply, TicketCreateRequest, is built with a TicketDetailsActivity. It checks `activity.attachmentUri` and, when set, reads that URI's MIME type and bytes into a DataPart under the "attachment" key. On the detail screen, though, the photo going with the next reply is kept in its own field, `selectedImage`. `attachmentUri` is what CropProtectionCreateTicketActivity calls its photo. The detail screen also has `attachmentUrl`, a string address for the ticket's existing attachment, which is a different thing and must not be sent. So I point all three uses (the null check, the content-resolver type lookup and `AppUtils.readBytes`) at `selectedImage`, and leave naming and error handling as they are.

When `selectedImage` is null the map stays empty and the request goes out with no file part. A read failure is caught the same way. A test should check that a reply with a picked photo carries an "attachment" part built from that URI's bytes, and that a reply without one has no file part. I still need to check whether `selectedImage` is cleared after a reply is sent.